In HistoryNewsPresenter, the list of sub items parsed from each article's JSON is held in a variable called `list1`. That name says nothing about what the list holds, so the grouping code is harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

Inside the presenter's parsing loop, the article JSON is checked with StringUtil.setLastValue(article, true). If that check returns true, Gson parses the article into a List<HistoryNewsSubBean> using a TypeToken. If the list is not null, each element is passed to topBean.addSubItem. A null result, or a false check, leaves the header with no sub items. The only problem is the name `list1`. It reads like a leftover counter and does not say that these are the header's sub items.

I am renaming it to `subItems` at its declaration, in the null check and in the loop. The variable is local, so no other code is affected. I am leaving the index-based loop, the null guard and the TypeToken as they are, so this stays a pure rename. Since nothing changes in behaviour, no new test is needed. Any existing test of grouping articles under headers should still pass, including the case where parsing yields null.